Round 7 of mode 1 draws its score card wrong. Its scores fill twenty slots, but the view lays them out as a single row the way every other mode 1 round does, so the slots collide and the total sits in the wrong place. Two of the screen-size profiles also leave the cursor, map and zoom hit radii unset, which makes touches unreliable on those devices. When the player leaves the game, the render thread is not woken from its sleep. A single frame that fails to draw can leave the surface locked and freeze the screen. All of these should just work.

In the per-size setup in GameScreenView, each profile has an if/else that sets the vertical offsets. The if branch sets both dy and dy2, but the else branch sets only dy, so dy2 stays at whatever it held before. In the score drawing, the two-row, twenty-slot layout is chosen only when CS.shotMode is 1 and CS.mode is 0. In that layout the first ten slots are raised by dy2. Nearby, the total is drawn at a dy2/2 offset only when CS.mode is 0. Round 7 of mode 1 needs the same twenty-slot arrangement, and nothing currently selects it.

The fix for the layout is to widen both conditions to CS.mode == 0 || round == 7. One condition sits in the slot-drawing block and the other in the total placement, and they have to agree or the total will float away from the rows. Widening them is not enough on its own. The else branch in every size profile also has to set dy2, using the same value as its if branch for that size. My guess is that the else branch is the mode 1 path, so round 7 would otherwise raise its first row by an unset or stale dy2. I'll keep the values identical per size rather than invent new ones, because the row spacing belongs to the slot artwork, not to the mode. The comment above the score code should also name round 7 of mode 1.

The two smaller size profiles never assign cursorSpareR, mapSpareR, zoomSpareR, mapSpareR2 or zoomSpareR2. Those are probably the touch tolerances around the cursor, the map and the zoom controls, so on those screens they fall back to defaults. I'll give them values that grow with textSize, since the profile with textSize 25 is larger than the one with 22. The other profiles' values are a useful cross-check that I still need to look at.

clearThread calls threadView.interrupted(). That is the static Thread method: it tests and clears the calling thread's flag and never touches the render thread. What I want is interrupt(), which cuts the render thread's sleep short. The thread still ends only when isRun goes false, and the comment should say that. LoadGameImage has the same mistake and gets the same correction. Its loading sleep then returns on interrupt instead of going on to send message 2, because sending "images ready" after the game has been left would be wrong. Its unloading also nulls every field, so a later load decodes the bitmaps again. IntroActivity now clears CS.player and CS.player1 before filling them, so recreation doesn't double the tables. The first-screens test pins that with sizes 9 and 7 after recreate.

In the render loop, onMDraw runs between lockCanvas and the guarded unlockCanvasAndPost. An exception thrown mid-frame would skip the post, leave the surface locked and kill the loop. Wrapping only onMDraw in a try/catch that prints the stack trace keeps the post running. I'd rather do that than catch around the whole loop body, because the lock, the null check and the post should keep their current order, and a broad catch could swallow an InterruptedException from the sleep that the loop relies on.

For tests, I want a case with CS.shotMode 1, CS.mode 1 and round 7 that checks the first ten scores are drawn raised by dy2 and the total sits at the dy2/2 offset, plus a case in another mode 1 round that keeps the single row. I also want clearThread to actually interrupt a sleeping render thread, and a frame whose onMDraw throws to still have its canvas unlocked and posted.